This CMS product view (CmsView60008) does not build against the real Glide API. Its imports are unclear (`bc.e_2`, `bd.f_2`), and it calls single-letter methods and constants such as `.a(...)` and `DiskCacheStrategy.a` that Glide does not offer by those names. Its price text also goes through a different formatting helper from the neighbouring CMS views, so prices may not render the same way across modules. The view should compile against standard Glide and keep its current loading behaviour: disk caching, the default placeholder, and the background and cart-icon loads. Prices should be formatted the same way the sibling product views format them.

Today the view loads three images with Glide: the module background into an anonymous `e_2` target whose `onResourceReady` takes an `f_2` transition, the product picture with `.a(R.mipmap.fl_icon_defalute)`, and the cart icon. All three pass `DiskCacheStrategy.a`. These names are unclear and do not match Glide's public API. The price and struck-through original price go through `FreshLegendUtils.formatPrice`. The sibling views CmsView60014 and CmsView60015 already use `formatFenToYuan`, so I will switch this view to that helper too. That keeps all the CMS product cards formatting their numbers the same way.

For each odd name I need the real API counterpart. The anonymous target becomes Glide's `CustomTarget`, and its transition parameter becomes `Transition`. `.a(resId)` on the request builder is the placeholder, so it becomes `.placeholder`. For the cache strategy I am picking `DiskCacheStrategy.ALL`, because that is what the sibling CMS views use for the same `.a` constant. I am not going to guess from letter order: StoreFragment maps a different letter, `.e`, to `AUTOMATIC`. The remaining `@Override` method after `onResourceReady` probably has to become `CustomTarget`'s `onLoadCleared`, so I still need to check its signature.

Nothing else changes. The override size stays at the layout params width and height. The cart icon stays at 25 dp square. The original-price branch keeps its condition: it shows only when `getPrice() != getMultiprice()` and `getPrice() != 0`, prefixed with "¥", and otherwise it is `GONE`. The main price still comes from `getPrice(price, market_price, multiprice)`. The background target still casts the resource to `Drawable` before calling `setBackground`. Other views in the project probably use the same unclear names, so I should grep for the remaining `.a(` calls, `bc.`/`bd.` imports, and `formatPrice` callers.

A test should pin down the price formatting first. The formatted main price must match `formatFenToYuan` of the `getPrice` result. The original-price label must be hidden when the price equals multiprice and hidden when the price is zero, and visible with the "¥" prefix otherwise. Beyond that, a build check confirms the Glide calls resolve. An instrumented check that the background drawable is applied would cover the target's callback.